The college conference filter in ScheduleFilters works, but the check that decides whether a team belongs to the selected conference is hard to follow. It carries a "known" flag and a special case for FCS / Other. I want that logic restated plainly, with every filter result unchanged, so the FCS / Other rule and the "either team" rule are easy to read and to test.

Today `inCollege(team, conference)` walks `collegeGroups`, splits each entry into name and id, and returns true when the team's `conferenceId` matches a group whose name is the requested conference. If the id matches some other group, it sets `known` and keeps looping. After the loop it answers true only when the request is FCS_OTHER, the id is non-null and no group matched. That mixes two questions: which conference a team is in, and whether it equals the one asked for. I'd rather answer the first once. A helper that returns the team's group name returns FCS_OTHER's name for an unlisted non-null id, and returns null for a null id. The filter then compares `conference.equals(...)` against the home and away teams. Since each id appears in only one group, returning at the first match gives the same answers as the old flag.

A null id must never match, and `conference.equals(null)` is false, which preserves that. The "either team" comment moves to the call site. A test should pin down four cases: a listed id matches only its own conference, an unlisted id matches only FCS / Other, a null id matches nothing, and a game counts when only the away team matches.